The search bar binding, like the other layout bindings, depends on two opaque helpers, a_2 and b_2, whose names reveal nothing. Its root accessor is called a(). Anyone reading or calling this binding has to guess what these are and cannot use it through the standard AndroidX view binding contract. Each binding should instead implement the standard view binding interface, expose its root through the usual getRoot(), and find its children with the standard lookup helper.

Today SearchBarBinding2 implements a_2, and its bind method looks up clearButton, searchButton and queryInput by calling b_2.a(view, id) for each one. It casts every result and builds the binding only when all three lookups are non-null. The root ConstraintLayout comes back from an override named a(). Going by those call sites, b_2.a behaves like a child-view-by-id lookup and a_2 like the view binding interface. So the fix is to use androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly and rename a() to getRoot(). I am not adding a local wrapper with clearer names, because that would still leave these classes outside the standard contract that other code expects.

The nested null checks, the ID sequence, the casts and the constructor call all stay as they are, so a missing or mistyped view behaves the same way as before. The other bindings need the same treatment, including AlarmEditorBinding, TransactionFormBinding and DurationEditorBinding. Every caller of a() on these bindings also has to move to getRoot(). I still need to check whether p1.a_2 and p1.b_2 have other users before touching them. A test should bind an inflated search bar and confirm that getRoot() returns the passed view and that all three fields are filled. It should also confirm that bind still fails when one of the three IDs is missing.